Exporting a list view through the API, for example calling /systemlogs/export with a format and a title, should return a usable file: an optional title line, one column-header line, then one line per row, with dates readable and nulls filled. Today the export path is not treated as a list request, and the generated report's layout is held to a fixed page height that does not match its width.

The SQL report builder in CoreReportDesigner runs SQL_QUERY and sizes the design from the result. The page width grows with the column count, Math.max(n, 5) * 110 + 40, and the column width follows it. The page height, though, is pinned at 595, a constant that does not scale with the width at all. For a report whose width depends on how many columns it has, that fixed height does not fit. It probably also governs where pages break, and in a flat CSV a page break can show up as a repeated header mid-file. I'll drop the setPageHeight call and let the design's default height apply rather than invent a new formula for it. I'll also shorten the doc comment on generateSQLReport and remove the one on add, so what remains describes only what the code guarantees.

Alongside this, the authorization helper has to count a GET_LIST whose operation name is "export" as a list request, or the export never reaches this builder. A test should export filtered system-log rows as CSV. It should check that the title line comes first, then the header line, then the single matching row with its millisecond time formatted as a date and "-" in the empty columns. It should also check that an unsupported format such as txt is rejected with the error "4001 format".